Every screen that opens the media chooser names its three pick callbacks differently, and one screen uses a separately named listener type altogether. That makes the picker contract hard to follow. I want one shared, clearly named chooser listener contract that every picking screen implements the same way.

Right now CreateInsightFragment handles picker results through onTopicAccepted, onTopicSelected and onTopicsSelected. Its siblings do the same job under other names: onSelectItem and onItemClick in FeedbackFragment, onItemClicked and onItemLongClicked in CreateItemScreen, and onItemClick and onItemsChanged in CreatePostFragment, which implements a differently named listener type. The behaviour is the same everywhere. A veto hook returns true, a single pick gets the request code and returns true once it is handled, and a multi-pick returns false. Only the names differ. I'm defining one MediaChooserListener with accept, onMediaSelected and onMediaSelectionChanged, plus an empty default onChooserDismissed so that screens don't need stubs for it.

In this fragment I only rename the overrides. onMediaSelected still calls viewModel.onImageResult(type, topic) and returns true. onMediaSelectionChanged still returns false. accept still returns true. I'm renaming rather than adding adapters because keeping aliases would preserve exactly the confusion I'm removing. The chooser probably calls these methods by their old names, so its call sites still need a look. A test should pin down that a single pick reaches the view model with its request code, and that a multi-pick is declined.